In the play list, when a row loses focus or selection, its text goes back to the plain white style even if that song is the one currently playing. The playing song's row should stay in the theme colour whenever it is not selected, so users can always see which song is playing while they move through the list.

When the adapter refreshes a row and the item is not selected, the current code clears the selection, hides the divider and sets the index and name text to text_color_white and the singer text to 0x66FFFFFF. It does this without asking whether the row is the one playing. The adapter already tracks playingIndex, and the view holder has a position. I plan to add a small isPlaying() helper on the holder that compares the two, and to branch on it in the unselected path. A playing row gets R.color.them_color on all three text views, and any other row keeps the current white styling.

The selected branch stays as it is, since focus styling probably takes priority while the row is highlighted. The holder's own colour logic, near where 0x66FFFFFF is also set, may need a look so the two paths don't disagree. A test should check that the playing row shows them_color after focus leaves it, and that other rows go back to white.